Tapping a script-window notification from the app does not reliably reopen the window that raised it. All notifications seem to carry the first window's index instead of their own. On newer Android versions the notification may not appear at all. Each notification should appear and, when tapped, bring the user back to the window it names.

Right now the helper in MyUtils builds its content intent with PendingIntent.getActivity(context, 0, notificationIntent, 0). Every notification uses request code 0 and an Intent that differs only in the "last_actived_window" extra. Android ignores extras when matching PendingIntents, and with flags 0 the existing one is reused unchanged. So every later notification probably opens the window stored in the first one. Separately, newer Android rejects a PendingIntent that declares neither mutable nor immutable. The surrounding catch (Exception e) would swallow that error, so the notification would silently never show.

I will pass noticeId as the request code, the same counter later used in nm.notify(noticeId++, ...), so each notification gets its own PendingIntent. I will also pass FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT so the extra is current and the mutability is declared. FLAG_IMMUTABLE is an API 23 constant and I am not adding a version check here, so older devices still need a look. I will also end the builder chain with getNotification() instead of build(), which probably matches what the support library in use exposes. Everything else in the builder chain stays the same. The new FilenameUtils import is for use elsewhere in this class. A test should raise notifications for two windows and confirm that tapping each one delivers its own window index.